When someone invites a member by email, any leading or trailing spaces typed or pasted into the address field are sent as-is. The validation check then misjudges the address and the invitation carries a padded address. Surrounding whitespace should be ignored so valid addresses validate and invitations go out correctly.

Right now the activity builds the validation path by appending mEmailAddress.getText().toString() to "/userProfile/validateEmailAddress/". A trailing space from a keyboard autocomplete or a paste ends up in the URL path, so the server probably compares against a different string than the registered or intended address. Later, when mEmailAddressValid is true, the same untrimmed text is passed into RequestInvitation, so the invite also carries the padding. Both places read the raw field text independently, so both need the same normalization.

I'll call trim() at both call sites rather than rewriting the EditText contents. That keeps the user's input alone and touches only what goes over the wire. The debug Log.d line can stay untrimmed, since it is only logging. Internal spaces are not my concern here. An input that is all whitespace becomes empty after trimming, so the path ends right after the slash; how the server handles that still needs checking. A test should enter " user@example.com " and assert that the validation path and the RequestInvitation both receive "user@example.com".